Orders with status "5" whose confirmation deadline has already passed still show the countdown and the "待确认" label instead of appearing as expired. The list should label them expired as soon as the deadline is behind the current clock. The periodic countdown refresh should also reach every tracked holder on each tick.

In the status "5" branch the code parses `bean.getOrder_remaining_time()` and treats the order as pending whenever the value is above zero. The comment and the countdown treat that value as an end time, probably an absolute millisecond timestamp rather than a remaining duration. Any real timestamp is positive, so the expired path is effectively never taken. I'll compare the value against `System.currentTimeMillis()`, which fits what the field holds better than converting it to a duration first. An end time exactly equal to now counts as expired. The label is written into the bean via `setStatus_desc`, so the detail screen will now see the expired label too.

The refresh loop walks `holdersById` by index under its lock. If the loop body drops entries from the SparseArray, and that still needs a check, a forward walk shifts the remaining keys and skips the next one. Iterating from `size() - 1` down to zero avoids that. A test should check that a past end time shows expired and a future one shows the countdown.